The calendar screen's Compose content sits in a holder object whose name contains a dollar sign and needs backticks. Its three pieces are called `lambda-1`, `lambda-2` and `lambda-3`. Nobody can tell from those names what each piece draws or which one the activity should use. The check-in and life screens use the same pattern. Give all of them descriptive names without changing what appears on screen.

Right now the calendar holder object has three internal vals. The first gets a HomeModel through viewModel, remembers a coroutine scope, reads LocalContext and builds the calendar screen. Its doc comment notes that showPayRate = 2 is passed and that the host must be a FragmentActivity. The second wraps the first in a full-size Surface. The third wraps that in ComposeTheme, and CalendarActivity passes the third to setContent. The layering is sound; the problem is that the object name and the numbered names hide it. I'll rename the object after the screen, and name the three vals for what they produce: the bare screen, the screen on a surface, and the themed screen.

I could turn these into @Composable functions or inline the chain into setContent. Renaming the vals in place keeps the nesting and the existing doc comments exactly as they are, and keeps the work small. The life and attendance check-in holders follow the same three-step pattern, so I'll rename them the same way for consistency. Each activity's setContent call has to point at the new themed val. A compile check should confirm that no old names are still referenced. A quick launch of each activity should show the same themed, full-size content as before.